The home screen's view model no longer lines up with the shared code it depends on. The base view model, the banner and special-balloon-banner models, and the home list item classes (game row, spotlight holder, carousel, text button) now expose different names for the language code, string lookup, banner flags and constructor parameters. Those names are already used by the add-game screen and the home fragment, so the home view model is the one left behind. It needs to use the current names while building exactly the same home list, banners, jackpot placement and analytics calls as before.

Right now `HomeViewModel` reads the language through `currentLangCode` when it loads next draws and when it calls `AnalyticsHelper.trackHomepage`. It fetches labels through `localizeString`. It reads `isHideWhenSpecialBalloonBannerIsShown` and `isHighPriority` on banners, and it calls `fromDrawInfo` as an extension on the special balloon banner. It also builds `GameItem`, `GameInSpotlightHolderItem`, `CarouselItem` and `TextItem` with named arguments such as `drawExample`, `key`, `isLoading`, `title` and `saveToFavouritesText`. The surrounding code uses other names for all of these: `language`, `getString`, `hideWhenSpecialBalloonBannerIsShown`, `highPriority`. The item constructors take `drawInfo`/`viewType`/`fullWidth` and `view_Type`/`hasFullWidth`/`gameData`/`spotlightGame`/`gameInSpotlightTxt`/`doneTxt`. The add-game view model and the home fragment are moving to the same names, so this file is the piece that still uses the old ones.

I am doing a straight rename at each call site. I don't want to add compatibility aliases to the base class or the models. Aliases would leave two names for each concept, and the other screens have already settled on the new ones. For `fromDrawInfo` I'll call it with the banner as the first argument instead of as an extension. I still need to check where that function is declared and that it takes `(banner, drawId)` in that order.

Some of the new parameter names don't obviously match the values passed in. The `isLoading` flag goes into `fullWidth` or `hasFullWidth`, and `key` goes into `viewType` or `view_Type`. I won't reinterpret anything. I keep passing exactly the same values, `key` and `isLoading` or `isLoadingState`, into whichever parameter the constructor now names for them. That way the behaviour doesn't shift under a rename. `createAddGamesButton` keeps `-2` as its positional second argument, and the carousel keeps `-1` as its key value. The positional string arguments to `CarouselItem` stay in the same order, and only the lookup function changes.

The banner logic has to stay exactly as it is. The special balloon banner is mapped with `DrawType.Elot.name` and wrapped in `BannerData` with `BannerType.CAROUSEL_BALLOON`. When the jackpot isn't visible, every banner is kept. Otherwise banners flagged to hide when the special balloon banner shows are dropped. The jackpot index is still the first banner whose high-priority flag is false. A banner with an unknown priority never matches, because the null chain falls back to `false`. A result of -1 puts the jackpot at position 0, and a null list gives 0. Because `highPriority` goes through the same `?.not() ?: false` chain, a nullable flag behaves the same as before.

Other files have to move in step: the add-game view model and dialog, and the home fragment, which now uses `getString`, `getHomeItems()`, `getSpotlightGame()` and `getChildBinding()`. Probably the adapters and any other view models that still use `localizeString` or `currentLangCode` need the same treatment. I should search the project for the old names so nothing is left half-migrated.

A test should check that the home list comes out the same. Game items should carry the right draw info for each `drawId`. The spotlight holder should get the spotlight title, the disclaimer and the save-button strings in the right fields. The carousel should get the play-now, favourites-title and save strings in order. For banners, the test should cover jackpot placement for [high, high, normal] giving index 2, for all-high giving 0, and for the hide filter applying only when the jackpot is visible. It should also check that `trackHomepage` and `getAllNextDraws` receive the current language code.